Two methods on the monster base class have names that describe the opposite of what they do. The one called to "attack" actually starts the death animation, and "cleanup" actually starts a short-wind-up attack. Every monster and the event scripts inherit this confusion, so callers need warning comments. Each should be named for what it does.

Today `attack()` in `ShuangtouMonster` and its sibling monsters sets state 3, resets the sprite phase and sets timer to 0. That is the dying animation, and the kill path relies on it before `die()` runs, which is why some call sites carry a comment saying the name is wrong. `cleanup()` sets state 4 with the timer at 10, so only 5 wind-up ticks remain before the first frame at tick 15. I plan to rename both on `Actor` and in every override and caller, leaving the behaviour exactly as it is. Changing behaviour here would break scripted scenes that depend on it.

One caller needs a closer look. An event script calls the old `attack()` on a freshly loaded `JiangshiMonster`, and its comment claims this starts an attack, but the call actually puts the monster into the dying state. I'm keeping that call as it is and flagging it for review. The `Actor` base keeps an empty default for the quick attack. Existing comments that mention `attack()` will go stale. A test should check that the renamed methods still give state 3 with timer 0, and state 4 with timer 10.